ApplicationCallbackAction in app.job still imports Function0, Function1 and Unit from packages called h5 and S4, and it reads the helper id through a direct field. It should build against the real Kotlin standard library types and the DTO's public accessor, the same as its sibling actions.

Right now the class implements Function0 and takes a Function1 callback, and both come from the h5 package. Unit comes from S4. Those names are unclear and do not match what the rest of app.job is moving to, which is kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. In mode 0 the class reads this.application.helperId as a field. ApplicationDto probably exposes that value through the Kotlin-generated getter getHelper_id(), so the field access likely does not compile against the DTO. StringCallbackAction2 has the same pattern with source.id, and it moves to getId().

I am swapping the three imports and using the getter. I am leaving the switch alone: mode 0 still passes a String helper id, every other mode passes the whole DTO, and application must still be non-null in mode 0. A test should pin down two things. Mode 0 invokes the callback with the DTO's helper id. Any other mode, listed or not, passes the DTO itself.